The repository class that serves register reads is being reworked so that its shared instance is reached the way idiomatic Kotlin reads a property, not through a Java-style static getter. Once that happens, every screen and view model that reads inverter registers through the old getter, including the event/alarm view model, stops compiling. I want all of these read paths moved to the new access style with identical behaviour: the same nullable result, the same error handling, and the same LiveData posts. Alarm history, run records, firmware and serial lookups must keep working.

In the event view model every register read goes through `InvRepository.getRepository()`, which returns a nullable repository. The result is then safe-called with `readRegister(...)`. The calls are wrapped in one of three ways. Alarm history reads use try/catch with `printStackTrace()`. Some reads use plain `runCatching { }.getOrNull()`, which swallows errors silently. The model PN read uses `runCatching` with an `onFailure` that prints. In all of them a missing repository or a thrown read ends up as null. The handlers such as `getNoScreenHistoryRunRecord` and `getBankHistoryRunRecord` still receive that null, and their result is posted. The firmware lookup falls back to 73 when the register map has no entry for 2562. A null firmware value presumably falls through to the same fallback further down.

The need comes from the repository's instance now being exposed as a Kotlin property. It is probably a nullable `repository` on an object or companion. The getter-style call no longer resolves, so every call site has to read `InvRepository.repository` instead. The same rename is needed in the chart view models, the firmware update list, the parameter settings activity, the register read/write activity and the table view model. Other files I haven't checked probably carry the same call as well. I'll search the whole project for `getRepository(` rather than trust a partial list.

I could keep a `@JvmStatic` getter or a deprecated `getRepository()` shim so callers don't have to change. That leaves two ways to reach the same instance and just delays the cleanup, and all of these callers are Kotlin anyway. A straight rename at each site is mechanical and easy to review. I'll keep the `?.` so that a null repository still means "no data" and not a crash. That only holds if the property stays nullable. If it turned out non-null, the safe calls would just compile to warnings, but I'll confirm its declared type first.

Behaviour must not move. I'm not touching the try versus runCatching split, the page sizes, the single-register reads at `address, 1` in the BMS and PCS loops, or the `return@forEach` on a missing function code. The comments around these reads describe the failure contract, for example "one post per request, even on failure", and that contract is unchanged. The firmware default of 73 and the early `return@runCatching null` for missing map entries at 10 and 6 also stay as they are.

The other files need small companion fixes tied to the same rework. `RwRegisterActivity` now assigns `regOperating.value` through the property and defaults a null to an empty string. It also uses `itemType` instead of `getItemType()`. Its adapter becomes non-private. `TableViewModel` accepts `Array<out Any?>` and maps a null `SpecialRegisterCell` value to "- -". `InvParamSettingActivity` exposes its list adapter. None of these changes touch this view model's logic, but they all have to compile together with it.

For tests, the main check is that the module builds with no remaining getter calls. Beyond that, I'd pin down the failure paths with a fake or absent repository. With a null repository, each history request should still post exactly one value, the handler's result for a null array. A read that throws should give the same outcome. The firmware lookup should return 73 when the register is absent, and the serial and model posts should happen only when `formatRegister` accepts the register. Those are the behaviours most likely to drift silently during a rename like this.